The dislike tests cover the adapter on its own but never the path a user takes when tapping "more" on an ad in the short-video list. Nothing checks that the ad's dislike dialog shows the ad-specific reasons, or that picking one reports a submission so the list can drop the ad. A regression there would leave users stuck with ads they want gone. We want a test that opens the real dialog for an ad, confirms the three reasons appear in order, and confirms that picking one submits.

Today the test class builds a dislike adapter directly and checks that selections are recorded and that callbacks fire in order, with calls such as "checked B @1 n=2". It never reaches `DislikeManager.showDislikeDialog`, so the part that matters for ads goes unchecked: which reasons the dialog lists for an `ArticleAd`, and whether a single tap on a reason ends in `onSubmit`. The list is probably relying on that submit callback to remove the ad.

I'd rather drive the real entry point than rebuild the ad's reason list inside the test. A copy of the list would just repeat whatever the code says and would miss bugs in the wiring. So I set up an `Activity` with Robolectric, call `showDislikeDialog` with a fresh `ArticleAd` and a `DislikeCallback<DislikeItem>` that writes "submitted" into the shared `calls` list, and idle the main looper so the dialog gets laid out. I take the dialog from `ShadowDialog.getLatestDialog()`, find the `recycler_list` RecyclerView, and read the `text` TextView of every child. That needs imports for `TextView`, `ArticleAd`, `DislikeManager`, `DislikeItem` and `ShadowDialog`. The resource ids come from two different R classes, which I'll keep as the project has them.

The test should check that the reasons are exactly "Not interested in this ad", "Seen this ad too often" and "Hide this ad", in that order. Then it taps the middle child with the existing `tap` helper and checks that `calls` holds only "submitted". Because `onItemClick` and `onItemDismiss` do nothing, that assertion also confirms a single pick submits with no separate confirm step.